The running-server tests check that setting pub_hosp_1 to DEBUG on the log manager page shows up in rib-sim.log. Two admin behaviours are still untested. First, raising a publisher adapter's level to ERROR should silence its INFO lines in the main log, while its lines in the separate timings log keep coming. Second, saving a new injector host and port on the configuration page should change the injector URLs the page shows and the endpoint that the services health check calls. Both need coverage so a regression in either fails the build.

Today logLevelAppliedOnAdminPage loads the log manager page through GetIntervalAction. It builds the LogManagerApplyAction form from every row's selected option and overrides only rib-system.pub_hosp_1. It posts DEBUG, then polls rib-sim.log from the recorded offset for up to 30 s until a DEBUG line of pub_hosp_1 appears, and in finally it puts INFO back. The polling is written inline, so it can only look for one kind of line in one file.

I want that same apply to also set rib-system.ItemHdr_pub_1 to ERROR. Then I can check three things. The DEBUG line of pub_hosp_1 still shows up. The timings log, rib-sim-timings.log, keeps getting ItemHdr_pub_1 cycle lines, because the level should leave that log alone. And the main log has no INFO lines tagged loggerLevelFromMdc(ERROR). That marker probably comes from the layout printing the level taken from the MDC, which is worth confirming. So logLevels takes two levels, one for each adapter, and every other row keeps its selected value. I also record the timings file's length at the start, like the main log's. The finally block restores both adapters to INFO. One response has to show both DEBUG and ERROR selected before I wait on any files.

The inline loop becomes two helpers. One counts the lines from an offset that match a predicate. The other polls that count every 500 ms until it reaches a target or 30 s run out. In the timings log I wait for two lines that contain |timings.ItemHdr_pub_1| and end with |start publication event process. A cycle already running when the level changes may have logged after the offset, so needing two probably guarantees at least one whole cycle ran under ERROR. I check for no INFO lines only after those waits. Checking right after the apply would pass too easily, because nothing would have been logged yet.

For the injector I add a test that first posts InjectorServiceConfigureAction with saveConnectionDetails=cancel. It reads the current host and port out of the injectorServiceUrlHost and injectorServiceUrlPort inputs. Those values let the finally block save the original connection back, so later tests are not affected. Instead of a mock I start a JDK HttpServer on localhost, port 0. It records each request path and answers 404 with no body. A real socket shows that the SOAP client really dials the saved address, not just that the page echoes it. The handler runs on server threads, so the paths go into a CopyOnWriteArrayList.

After saving localhost and the stub's port, the page should show the WSDL URL under /InjectorService/InjectorService?WSDL and the EJB URL under /rib-simEJB/PlsqlApplicationMessageInjectorServiceBean/, both at the new address. Then I post WebServicesHealthCheckAction with serivceToPing=InjectorService. That parameter name is spelled as the action probably expects. I assert the stub saw exactly one request, to /InjectorService/InjectorService. getPath drops the ?WSDL query, and an exact list also catches retries or stray calls. The 404 makes the ping fail, which is fine, since only the destination matters. The stub is stopped in finally before the original connection is saved back.

Only the test class changes. Its Javadoc now says that log levels are applied and an injector connection is saved through the admin actions. It also needs imports for InetSocketAddress, List, CopyOnWriteArrayList, Predicate and HttpServer.